In the foreground service, the local-file casting paths for images and for video/audio each store the local server URL in a throwaway `localPath` variable and use it only once. Tidy this so the URL goes straight into the show or play call, with no change in behaviour.

In both the image branch and the video/audio branch, the code computes `Constants.getPathLocal(this, port)` and assigns it to a typed `val localPath: String`. It then passes that value once, to `showImage` or to `playVideoOrAudio`, together with `data.name` and an empty string. The variable holds nothing worth naming and only adds a line inside each try block. Inlining the call keeps the argument order and keeps the call inside the same `try`, so an `IOException` thrown by `getPathLocal` or by the media call still reaches the existing "The server could not start." warning.

I am not extracting a shared helper for the two branches, because they call different methods with different second arguments (`result` versus `mediaType`). The one thing the inlining drops is the explicit `String` annotation. If `getPathLocal` is a Java method returning a platform type, a null would now fail at the callee's parameter check rather than at the local assignment. That is probably harmless, but the signature is worth a quick look.

No other code needs to change. No new test is needed beyond confirming that images and video/audio still cast from the local server.